TimedEventParams, like the other event payload models, still extends the old BaseParams base class and reads its fields through free optString/optMap helper calls. It should be moved onto XBridgeParamModel and the receiver-style readers, so that all bridge parameter models follow one convention and the old base can eventually go away.

Today TimedEventParams extends BaseParams. Its parse function reads eventName with optString(source, "eventName") and params with optMap(source, "params"), and it returns null when eventName is empty. EventNameParams and EventTimestampParams are moving to XBridgeParamModel and to calls like params.optString(...). The new log and account models (XEventV3LogMethodParamModel, LoginParams and others) are built that way from the start, so this class is one of the last still on the old pattern. I keep the behaviour as it is: the same keys, the same empty-name rejection, and params is still nullable.

I am switching the superclass instead of adding an adapter. That means TimedEventParams probably has to satisfy whatever XBridgeParamModel asks of its subclasses. The new models override provideParamList, so I should check whether that is abstract and, if it is, list eventName and params plus any fields parsed in the part I am not changing. The imports of optString and optMap stay, because they now serve as extension functions. A test should check that an empty eventName gives null and that a valid map fills in eventName and params the same way as before.